The view-lookup code in DoorStatusActivity, and the same kind of code across the app's other screens and adapters, still casts every findViewById result by hand. It compiles, but the casts are noise, they trigger "redundant cast" lint warnings, and they hide the type the field or variable already declares. The wanted outcome is the same lookups written without the casts, with the screens behaving exactly as before.

DoorStatusActivity looks up views by hand in two RecyclerView ViewHolder constructors and in the dialog setup. The first holder fetches itemViews, tv_name and recyclerView2 and then gives recyclerView a two-column GridLayoutManager. The second fetches itemViews, tv_unit_name and tv_unit_status. The dialog code fetches dialog_reyView as dialogRecyclerView. Every one of these calls is wrapped in an explicit cast such as (LinearLayout), (TextView) or (RecyclerView). With the generic findViewById signature, which returns T extends View, those casts are redundant because the declared field or local type already drives the inference.

The fix is to remove the casts and change nothing else. I'm not adding typed helper methods or view binding. The change is meant to be mechanical and to leave behaviour alone. Java infers T from the assignment target, so each lookup resolves to the same type the cast produced. If an ID pointed to a view of the wrong class, the failure is still a ClassCastException at the assignment. A null result still behaves the same way. I only need to be careful in places where no target type exists, such as calling a method directly on the result of findViewById. In those places T would infer as View, and the cast has to stay. None of the lookups here are like that.

The other screens and adapters get the same cleanup so the codebase stays consistent. In MultiAdapter2, the cast on viewHolder before reading itemView can also go, since itemView is defined on the base ViewHolder. Tests don't need anything new. A build with lint showing no redundant-cast warnings, plus the existing screens inflating and binding as before, is the right check.